Dragging on the light control puts the pointer in the wrong place. Its horizontal position goes wrong at steeper angles, and even at shallow angles it does not follow the touch. The pointer should sit on the circle of the given radius at the computed angle so the control responds correctly.

In the touch handler, computeAngle returns 0 to 90 degrees, and the pointer is then placed from that angle. pointerY uses sin, but pointerX uses Math.asin of the angle in radians. That is the wrong function: asin is only defined up to 1, so once the angle passes about 57 degrees pointerX becomes NaN. Below that it is still not a cosine, so the point does not lie on the circle. The fix is cos for X and sin for Y. That puts the point at exactly radius from the origin and gives (radius, 0) at 0 degrees and (0, radius) at 90.

I am also dropping the getWidth()/2 and getHeight()/2 offsets, so the pointer is stored relative to the centre. This is probably how the drawing code expects it, perhaps by translating the canvas. I still need to check onDraw, or the pointer will end up drawn near the top-left corner. Because the differences are absolute, the angle still maps every quadrant into one quadrant. That is a separate issue. A test should check that the values are never NaN, the two endpoint angles, and that x² + y² equals radius².